The in-app browser sends the signed-in user's access token as an Authorization header with every page it loads. That includes pages on other sites, whether opened directly or reached by following a link. The token should go only to the app's own server. Other sites should get plain requests, and pages on the app's server should still arrive authorised.

Today `LinkWebviewActivity` builds one header map, `map`, which probably holds the Bearer token. It passes that map to `loadUrl` in two places: the first load of the page, and inside `shouldOverrideUrlLoading` whenever the scheme is blank or `HttpRequest.isHttpScheme` accepts it. Neither place looks at where the URL points, so the header goes everywhere. I want a host check on `HttpRequest` next to `isHttpScheme`, something like `isAppServerUrl`. At both call sites I pass either `map` or an empty `HashMap`, depending on that check. Non-http schemes keep their current handling.

I could strip the token out of `map` when leaving the app's server, but then a later link back to the server would arrive without it. Choosing at each call and leaving `map` untouched avoids that. I pass an empty map rather than calling `loadUrl(url)` with no headers. That way the last additional headers clearly reflect the latest load, which is probably what the test shadow reports.

The test should open an outside page and confirm there is no Authorization header. It should then follow a link to the app's server and confirm the Bearer token is sent. Finally it should follow a link back out and confirm the header is gone again.